The ticket view model exposes many operations under two or three names. Accepting or declining a restricted ticket, setting the ticket source, hiding or showing the keyboard, marking a system combination, toggling the spinner/keyboard flag and reading the advanced-system-view setting each have a "real" method plus one or more thin wrappers. The underlying names are also misleading: the restriction answer is called "cancel ticket" and takes a flag named "auto". The screens call whichever variant they find. I want one clearly named entry point per operation, with the screens updated to use it and no change in behaviour.

Today TicketViewModel has a layer of aliases on top of its core methods. `cancelTicket(transactionId, auto)` sends `repository.answerRestriction`, and it is reached through `confirmRestricted(transactionId, accepted)` and `cancelRestricted(transactionId)`. `changeTicketSource` has a `setTicketSource` wrapper. `onKeyboardHidden` has a `hideKeyboard` wrapper. `getStoredFlag` has `advancedSystemViewEnabled`. `markCombination` has `setSystemCombination`. `showKeyboard` has `onInputFocused`. On top of that, `setSpinnerOpened` only writes `keyboardVisible.value`. TicketFragment and QuickBetFragment call the alias forms, so each action has two names, and the core name is often the less accurate one. `cancelTicket` does not always cancel: it passes the user's accept/decline choice to the repository.

I'll collapse each pair into one method and keep the more descriptive name. The restriction answer becomes `answerRestriction(transactionId, accepted)`, matching the repository call it wraps, and the parameter is renamed from `auto` to `accepted` because that is what the fragments pass. `changeTicketSource` becomes `setTicketSource`, `onKeyboardHidden` becomes `hideKeyboard`, and `getStoredFlag` becomes `advancedSystemViewEnabled`, returning `persistentData.advancedSystemViewLiveData` directly. The wrappers `setSystemCombination`, `onInputFocused`, `confirmRestricted`, the delegating `hideKeyboard`, `setTicketSource` and `advancedSystemViewEnabled` all go away, and callers use `markCombination`, `showKeyboard` and `answerRestriction` directly. I'm keeping `cancelRestricted` because it adds real meaning: a decline with `accepted` fixed to false. It now calls `answerRestriction(transactionId, false)`.

I could keep the old core names and delete the friendlier aliases instead, but that would preserve `cancelTicket` with its misleading `auto` parameter and the vague `getStoredFlag`. I could also keep everything and mark the aliases deprecated, but nothing outside the screens probably needs them, so a deprecation period only prolongs the confusion. I'm deliberately leaving the other single-line wrappers in the class (`retry`, `reuseTicket`, `getOtpError` versus `otpErrorMessage`, and so on) for a separate pass to keep this change reviewable.

`setSpinnerOpened` is removed and the fragment's spinner listener and its `enableLoading`/`disableLoading` helpers call `setKeyboardVisible` instead. I still need to confirm that `setKeyboardVisible` exists on the view model, is public, and writes `keyboardVisible.value` the same way, so that `keyboardVisible()` observers see identical values. The comment in `enableLoading` is updated to talk about the keyboard-visible flag. The behaviour of using that flag for loading stays as it is here. I only rename the call. Similarly, `markCombination` and `showKeyboard` must be public for the fragments to call them, which needs a quick check.

Beyond the two fragments, other call sites of `cancelTicket`, `changeTicketSource`, `onKeyboardHidden`, `getStoredFlag`, `confirmRestricted`, `setSpinnerOpened`, `setSystemCombination` and `onInputFocused` need a search across the project: other screens, adapters, layouts with data binding, and tests. Any leftover caller would fail to compile, which is at least loud. Named-argument calls using `auto =` would also break with the parameter rename.

For tests, I'd pin down that `answerRestriction(id, true)` and `answerRestriction(id, false)` forward exactly that flag to `repository.answerRestriction`. I'd check that `cancelRestricted(id)` always forwards false, that `setTicketSource` reaches `repository.setTicketSource` with the same source, and that `advancedSystemViewEnabled()` reflects `persistentData.advancedSystemViewLiveData`. I'd also check that toggling `setKeyboardVisible` true then false is observed through `keyboardVisible()`, so the spinner and loading paths behave as before.